The billing plugin can crash the app when it queries the store. Sometimes the in-app billing helper is not yet set up or is still busy with another async operation, and the inventory query then throws an IllegalStateException that nobody catches. This happens both in the single-SKU ownership check that runs after setup and in the SKU-details query posted to the UI thread. Callers should get a normal failure result through their existing listener, not a crash, so the game can carry on and retry later.

Both entry points call billingHelper.queryInventoryAsync directly. The first does it in the setup-finished path and passes an anonymous QueryInventoryFinishedListener that reports through listener.onBilling. The second does it inside a Runnable on activity.runOnUiThread and hands over the caller's listener. The helper throws IllegalStateException when it is not set up or when another async operation is in progress. Nothing catches that, so it escapes and takes the process down, which on the UI thread is fatal.

The fix I want is to wrap each call in a try/catch for IllegalStateException and turn it into the same kind of failure the caller already handles. In the ownership path I call listener.onBilling(false, ...) with the same "Query for sku ... failed" message that a failed IabResult already produces, so callers see a single failure shape. In the SKU-details path I call listener.onQueryInventoryFinished with a new IabResult carrying a negative error code and a null inventory. That mirrors how the helper reports its own failures. I prefer this to adding an is-busy pre-check, because the helper's internal state can change between the check and the call, and the exception is its actual signal. I keep the catch narrow so that other exceptions are not hidden.

The edge cases are in the listeners. In the SKU-details path, whatever is passed in as listener must treat a failure result with a null inventory safely. It should check result.isFailure() before it touches the inventory. I need to look at those callers, since a listener that reads inventory first would only move the crash somewhere else. I should also confirm that -1008 does not clash with a code the helper already defines with another meaning. The catch only covers the synchronous throw. Asynchronous failures still arrive through the listener as before.

Tests should stub the helper so it throws IllegalStateException from queryInventoryAsync. Each path should then call its listener exactly once with a failure: onBilling(false, ...) in one case, and a failing IabResult with a null inventory in the other. The normal success path should behave as it does now.